Actor hit handling still asks the level helper for separate head and body damage values through accessors that no longer match how the helper exposes damage. Hits should draw from the helper's current rolls, as props already do. Callers also need a simple way to ask whether an actor still has health left.

Right now, when an actor takes a hit, the head branch reads getHeadDamage and the body branch reads getBodyDamage from the level helper. After that, the "type_armor" check runs on the event source name. Elsewhere the helper is being reshaped: props now take rollDamage instead of getDamage, and getIndex becomes getSelectedGun. The two fixed accessors here have to follow. I'll map the body hit to rollDamage, so bodies and props share one damage path. I'll map the head hit to rollKillValue, which is probably meant to be a lethal roll, though I should confirm that in the helper. I won't add a separate head multiplier here, because that would duplicate logic the helper owns. The armor branch stays as it is.

Many places compare hp directly, so I'm adding isAlive, which returns true only when hp is above 0.0F. That means exactly zero counts as dead, and so does any negative value. Any other callers of getHeadDamage or getBodyDamage still need a look. A test should check that head and body hits pull the right roll, and that isAlive is false at 0 and true just above it.